The view-holder setup code in SwingCardViewHolder uses generic local names like `typeface` and `typeface2` for the card-name and status fonts. This makes it hard to tell which font goes to which text view. We want names that say what each typeface is for. Behaviour must stay exactly the same.

When the view is set up, SwingCardViewHolder looks up two typefaces through FontUtils.getTypefaceForView. The one built from FontWeightIds.cardNameWeight is applied to titleText, and the one built from FontWeightIds.statusWeight is applied to amountText. The locals are named `typeface` and `typeface2`, so a reader has to look back at the weight argument to see which is which. The numeric suffix also suggests a sequence rather than a purpose. I'll name them after their role, as cardNameTypeface and statusTypeface, matching the weight constants they come from.

This is a local rename only. The weight IDs, the views passed in, and the setTypeface calls stay the same, so rendering doesn't change. The same cleanup of vague locals is happening in DpSwingCardHolder (`format` becomes retryText) and SwipeBusViewHolder (`string` becomes balanceYuan), so these holders read consistently. No new test is needed. A compile and a quick visual check that the title and amount fonts are unchanged will do.